The provider factory classes depend on the unclear helper types `t4.b_2` and `t4.e_2`. That hides what they are and makes the code hard to read and maintain. They should use the standard Dagger factory interface and the standard null-check helper, so their meaning is plain.

Right now `LocationManagerFactory` implements `b_2<ProcrastinationManager>`. Its static `provideLocationManager` wraps `AppModule.INSTANCE.provideReminderManager(application, appPreferences, eventManager)` in `e_2.d(...)`. From where they sit, `b_2` probably plays the role of Dagger's `Factory` interface. `e_2.d` probably plays the role of the not-null check that Dagger puts around values returned from `@Provides` methods. The names give the reader no clue.

I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and leaving the method's arguments and delegation as they are. Hand-writing an equivalent local check would just add more code that doesn't match Dagger's conventions. The sibling factories (`ReminderManagerFactory`, `SyncServiceFactory` and the rest) get the same edit, so nothing still depends on `t4`. I still need to check whether other classes reference those types before deleting them. Some factory names don't match the types they provide; I'll leave those as they are. A test should confirm a non-null manager is returned and that a null from the module fails.